When a news or video page is opened offline, it shows the no-network tip. If the user pulls to refresh while still offline and the network then comes back, the page reloads its list. The tip bar above that list should then show the reload's "为您更新…" message. It should not be left showing loading dots from the earlier pull. Users should see one clear result of the refresh, and tests should pin this down.

Today the news page test goes offline and taps "热点", which has never been loaded, then waits for the no-network tip with zero rows. It then switches to mobile, broadcasts CONNECTIVITY_ACTION, and only checks that "央视网" rows arrive. Nothing in it exercises a pull made while offline, and nothing looks at the tip bar after the reload. My guess is that the pull's loading state survives into the reconnect reload, so page_tips_layout keeps the dots instead of the update count. The fix belongs in the page and presenter code, which still needs a look. Here I want the test to reproduce the sequence: call pull(h) while offline, then restore the network.

To check the right bar, I find the tip bar of the page that is actually shown. I do this with a small helper. It goes through the child fragments of "newsParentFragment" and picks the NewsFragment whose getUserVisibleHint() is true. If none is visible, it fails loudly rather than returning null. The test then asserts that the bar's texts are exactly one entry and that it starts with "为您更新". The count guards against the dots sitting beside the message. I match only the prefix because the number of updated items can vary. The video test gets the same step and helper, keyed on "videoMainFragment" and VideoFragment.